Several actions in the audio list screen can quietly lose or misfile audio. Moving audios to the gallery removes them from the album before anything is copied, so a failed copy loses them. It also deletes the file even when another album still uses it. Adding songs can store a row for a copy that failed, and two songs with the same name added at once can collide. Every action reports success whatever happened. Added audio should live in the app's own storage rather than the shared camera folder. Opening an audio to play should also honour the intended navigation.

Today the move-to-gallery branch first loops over deleteaudioidarrlist and deletes every database row, and only afterwards loops over shareaudioarrays to copy each file into the public music folder and delete the source. If a copy throws, the row is already gone and the source file may be gone too, so the audio vanishes from the vault with no copy anywhere. The source file is also deleted unconditionally, although the delete path elsewhere keeps a file while another album still points at it. I want each audio to leave the album only once its file is safely in the gallery, so I turn the two loops into a single index-based loop. After the successful write, the file is removed only when db.getallaudiofordelete(moveaudopath) returns 1, mirroring the delete behaviour, and the database row is removed right after that. This relies on the two lists lining up by index; they are probably filled together in the selection handling, but I still need to check that.

The add-from-gallery path has the opposite ordering bug. db.addAudio runs after both try blocks, outside them, so a failed read or write still inserts a row. That row carries audiopathfromgallery, which is null, the path from an earlier iteration, or the path of the file whose write failed. Moving the insert inside the inner try, after out.close(), ties the row to a file that actually exists. It also means a throwing insert counts as a failure. File names are built from the song name plus System.currentTimeMillis(), so two identically named songs handled in the same millisecond overwrite each other. Appending the loop index makes them distinct without changing the naming scheme otherwise.

The vault currently writes into a dot-folder under the public DCIM directory. I am switching the add path to getFilesDir() so the files belong to the app and stay out of the shared camera folder. The recording screen builds the same directory and has to change the same way, or recordings and imports end up in two places. Rows already stored keep their absolute old paths, so earlier audio should still resolve.

All three bulk actions, copy, move and add, end with a fixed toast ("Done!" or "Added!") whatever the catch blocks saw. I give each a result string that starts as the success text and is overwritten in both the inner Exception catch and the outer IOException catch. The messages become "Could not copy all audios", "Could not move all audios" and "Could not add all audios". While in these loops I close the BufferedInputStream after reading, since none of them do today.

Separately, the list click handler calls startActivity(playintent) before adding FLAG_ACTIVITY_CLEAR_TOP, so the flag never takes effect. I only need to move the addFlags call ahead of startActivity. The player screen is being hardened in parallel to cope with missing files, which matters more now that failed entries should no longer appear at all.

A test should pin down several cases. A move where one file is unreadable leaves that audio in the album with its source intact, and the toast reports the failure. Moving a file shared with a second album keeps the file and that album's row. Adding two same-named songs yields two distinct files and two rows. A failed add inserts no row. New additions land under the app's files directory.